SampleFragmentTuzai can only be built through its constructor that takes an activity. When Android recreates the fragment on its own, after a configuration change or process restoration, it needs a no-argument constructor, so the app crashes. The fragment must survive recreation and still get its activity and DemoApplication.

Right now SampleFragmentTuzai gets mActivity and demoApplication only from a constructor that takes the activity. It then casts mActivity.getApplicationContext() to DemoApplication. The framework re-instantiates fragments by reflection through a public no-argument constructor, and none exists, so recreation fails. Adding an empty public constructor alone would not be enough. onCreateView passes mActivity to GridLayoutManager, and demoApplication would be null, so the fields have to be filled in some other way.

I plan to keep the existing constructor so current callers keep working. I'll add a public empty one, and at the start of onCreateView, if mActivity is null, fill it from getActivity() cast to AppCompatActivity and set demoApplication from its application context. I could switch everything to getActivity() instead, but that touches more code. getActivity() is non-null in onCreateView, so this is fine there. Other methods that use these fields before onCreateView probably still need a look. A test should rotate or recreate the host activity and check that the grid inflates without crashing.